Two home-screen purchase paths have no end-to-end coverage in the cart tests. The first opens a dish from the home recommend list and adds a new product to the cart from the new-products screen. Today a dish added there may not be recorded in the cart the way the other add paths record it. The second opens the resale street from the "今日特惠" home link and buys a resold meal. Both paths should work from the real entry points: the cart badge and total should update, and a resale purchase should lock the meal for the buyer and open its settlement.

The cart tests already check that adding a dish from a detail screen sets the badge to "1" and the total to "￥18.00". Nothing exercises the new-products screen, though. In NewProActivity, the add-to-cart handler builds a carItem from the food item. It copies price, tccode and tcname, posts the item on the EventBus and shows the cart fragment, but it never sets a channel. Other add paths probably do set one, and code downstream probably relies on it to count or group the item, so I need to check that before assuming the badge and total come out right. My fix is to set the channel to "Y" on that carItem before posting it. That keeps the change inside the one handler that is missing the value, instead of making the cart tolerate items with no channel.

For the test I want to go through the real home entry point rather than start NewProActivity directly. That way the wiring from the recommend list gets checked too. The RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out at a fixed size and then click the holder at position 0. On the new-products screen, the ViewPager gets one page per date from the A09-56 answer. I wait for its adapter to have pages, then check that the first page title ends in "3款" and that its list holds exactly three dishes. The first row should be 卤肉饭套餐. Clicking its add_to_car button should leave the badge at "1" and the total at "￥18.00", the same numbers as the detail-screen test, so the two paths are held to one expectation.

The resale path starts from the home link grid. I wait until it has children and shows "今日特惠", then click item 0, which should be LK_TODAY_BUY. In ResaleActivity I select tab 1 and wait for the street list from A09-26. The first row should be 卤肉饭套餐 at a sale price of "￥12.00". Clicking add_car_btn should open SettlementActivity with the resaleid extra set to "R001".

What matters on the server side is that M07-03 locks the meal for this buyer, so it leaves the street. The test asserts that SERVER.resale("R001") reports "1 " + TERM_USER. It should not settle for just seeing the settlement screen open. After that, M07-05 should fill the settlement, which I check by waiting until it shows both "R001" and the pickup point 软件园二期取餐点.

Timing is the main edge case. Every adapter fills asynchronously, so each step waits on a condition instead of reading the adapter right away. I also build the new-products and resale rows with getView or instantiateItem rather than relying on children that are already laid out. Other test classes are gaining coverage of their own (order transfer, the web bridge opening settlement), but this change only needs the two MenuCartTest cases and the one-line channel fix.